MomentShareHelper's share paths call the AndroidUtils helper for launching AsyncTasks by a name that is being replaced by `executeAsync` across the codebase. The share flow should use the new name so it keeps compiling and behaves exactly as before: images load in the background, video posters are generated, and the share image is prepared off the UI thread.

Today MomentShareHelper starts three background jobs through `AndroidUtils.executeAsyncTask`. The first loads images synchronously in `doInBackground` for `loadImagesAndShare`, writing `headBm` there and reading it in `onPostExecute`. The second produces a String result after the poster bitmap is built in `generateVideoPosterAndShare`. The third, in the non-puzzle branch, fetches a Bitmap and tracks `imgUrl`. The utility is being renamed to `executeAsync`. Other callers such as StickerHelper's `cleanupWhenLowSpace` are switching at the same time, so this file has to follow or it stops compiling.

This is a rename at the call site only. I keep every AsyncTask body, its generic types and its threading split as they are, and I add no wrapper or alias. The new method probably runs tasks the same way as the old one, but I still need to check that, for example whether it uses the same executor. The remaining files in the project still need a search for any leftover `executeAsyncTask` calls. No new test logic is needed. A build plus a manual share of an image moment and a video moment should confirm behaviour is unchanged.